The admin tests contain several copies of the same "this action must fail with a ServletException instead of showing its page" check. Some are private helpers in individual test classes, and one is written out inline. Every admin test should share one version of the check so the copies cannot drift apart.

Right now CustomerOrdersTest and OrderEnquiryTest each declare their own private fails(action, params). Each one calls run, calls fail with "<action> showed its page" if the view comes back, and swallows the ServletException. StockOnHandTest writes the same try/catch inline for sohProductSearch, with a different failure message. All three classes extend AdminTestBase, and that class already owns run. So I'll move fails there as a protected method, next to run, with a short doc comment, and give it the fail and ServletException imports.

After that, both private copies get deleted along with their now-unused fail and ServletException imports. StockOnHandTest's inline block becomes a call to fails. Its message changes to the shared wording, which only affects the text shown when the test fails. No test assertions change, so the existing tests passing unchanged is the check. I should also make sure no other subclass has its own fails whose signature would clash with the inherited one.